The generated binding classes, starting with FilterSheetBinding, take their binding component and tag the root view using types named i0.k.d and i0.k.g.a, whose meaning is unclear. They should use the standard androidx data binding types, so they read clearly and match the library.

Right now FilterSheetBinding's public and private constructors take an i0.k.d bindingComponent. After passing the mapped views to the base constructor, it tags the root with i0.k.g.a.dataBinding. I'll switch the parameter to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. I'm writing both fully qualified rather than importing them, because this file already uses the app's own R for ids like btn_sortApply, and an import would clash with it. The tag key matters most: it has to be the same id the library reads when it looks a binding up from its view, or that lookup will probably miss.

The same edit applies to the sibling bindings, such as BankItemBinding and PayMerchantBinding. FilterSheetBindingBase and the other base constructors, along with the mapBindings call, still need a look to confirm they accept DataBindingComponent. A test should inflate the layout and check that the binding lookup on the root returns this instance.